The player flags holder has moved to a different package, and the static integer used by the third-party player manager is misnamed. The name "effectApplied" suggests an audio-effect state, but the value actually records APM/playback context. It is 1 when the user skips to the next or previous song, which makes buffer-end reporting attach an extra code. It is 5 or 7 depending on whether playback was running before a pause. The player manager should refer to the flags under the relocated package and a name that reflects this meaning, with no change in behavior.

Today the manager imports PlayerFlags from the playerflags package and reads and writes PlayerFlags.effectApplied in five places. playNext and playPrevious set it to 1 before calling into the superclass, so the value is in place when the switch runs. The pause path sets it to 5 if isPlaying() is true and 7 otherwise, before calling pause(). The buffer-end reporting only handles seekPoints 0. It checks whether the flag equals 1, and if so calls reportBufferEnd with the extra "400001" code and THIRD_PLAYER_PLAY. The name effectApplied has nothing to do with effects, and it misleads anyone reading these branches.

The holder class is being moved to the player package and the field renamed to apmMode, so this file has to follow. I will update the import and every access, and reword the comment above the buffer-end branch so it names the new field. I am renaming rather than adding an alias field. Two names for one mutable static would risk readers and writers drifting apart. The values 1, 5 and 7 and the order of assignment relative to pause(), playNext and playPrevious stay exactly as they are. I will not introduce constants here, because that would widen a rename into a semantic edit.

Other files that touch the old field or import the old package also need updating. I need to search the project for effectApplied and for playerflags.PlayerFlags so nothing still points at the old location. A test should pin down the observable behavior after the rename. Calling playNext or playPrevious should leave apmMode at 1, so a following seekPoints-0 buffer-end report carries "400001". The pause path should store 5 when playing and 7 when not.